The sound settings screen works, but its code is hard to read because the names mislead. The list that holds ringtone handles is named as if it held raw resource IDs. The three seek bars have cryptic names (vout, mboost, soutboost). The output-volume listener has a misspelled parameter, and the input-boost listener copies progress into a local that shadows an outer variable. Clean up these names so that they say what each thing holds. Behaviour must stay exactly the same: ringtone selection, preview, saving, and the boost and volume mappings.

The activity fills a list of strings from Instance2.Ringtones.getRingtoneHandles, then builds a matching list of titles in the same order for the spinner adapter. save() and the dialog onClick both index back into that list by position. The list is called mRawResIDs, but it is only ever passed to calls that deal in handles: getRingtoneHandles, getRingtoneTitle, setDefaultHandle and playRingtonePreview. The name points to Android raw resource integers, which these are not. It misleads anyone reading save() or the preview path. The comments repeat the wrong term because they mention the field by name.

I'm renaming it to mRingtoneHandles and updating every use: the field declaration, its creation in onCreate, the loop, save(), onClick, and the four comments that mention it. The loop variable becomes handle instead of res for the same reason. I'm keeping the field name and the call names aligned rather than renaming the ringtone methods themselves. That stays inside this one class and leaves the Ringtones API untouched. The field is package-private, so I should still check whether anything else in the package uses mRawResIDs. If it does, that usage has to follow the rename.

The seek bars get descriptive names that match their layout IDs: outputVolume for the output volume bar, inputBoost for the input boost bar, and outputBoost for the output boost bar. These are locals, so the rename is fully contained. I have to carry it through the setMax and setProgress calls and the three setOnSeekBarChangeListener calls. Every reference must move together, or the wrong bar could get a listener.

The input boost onProgressChanged declares a final int vol = progress, and that shadows the outer final vol used to initialise the volume bar. I'm dropping that local and passing progress - 7 directly. The arithmetic is identical. Progress 0 still writes -7 and progress 15 still writes +8, the inverse of the +7 shift used when loading. In the volume listener, the parameter fromtuser becomes fromUser. Nothing reads that parameter, so the fix is purely cosmetic. I'm leaving the body alone, including the seek.getProgress() read where progress is already available, so the rename doesn't pick up a behaviour change.

The edge cases to watch are the ones the code already handles, and I need to keep them intact. When the default handle isn't in the list, selection stays 0. onClick still swallows IndexOutOfBoundsException for an out-of-range which. Listeners are still attached after the initial setProgress calls, so loading stored values doesn't write them back. The rename must not reorder any of those statements.

There is no new logic here, so a test should pin down that behaviour is unchanged. Selecting a ringtone in the dialog should preview the handle at that index. Saving should store the handle at the spinner's selected position as the default. A stored default handle should preselect its matching title. Moving the input boost bar to 0 and to 15 should store -7 and +8. The volume bar should still push its progress to VoiceUnit.setVolume. If the project has no harness for this activity, a manual pass through those interactions and a clean compile will do. The compile also catches any leftover reference to the old names.